The ButterKnife view-binding classes annotate their constructors and unbind methods with unclear types from package a, named x0_2 and i_2. They should use the standard AndroidX thread and call-super annotations instead, so the code is readable and builds against the real annotation library.

RankingFragment_ViewBinding, like most of the other binding classes in the exam module, imports a.i_2 and a.x0_2. It puts @x0_2 on its constructor and @i_2 on its overriding unbind(). Where these types live is unclear, and the names say nothing about intent. They match the shape ButterKnife normally emits, though: a UI-thread marker on constructors and a must-call-super marker on unbind. So I map x0_2 to androidx.annotation.UiThread and i_2 to androidx.annotation.CallSuper.

I change only the imports and annotations and leave the binding logic alone. Behaviour doesn't change, because these annotations only feed lint. The same swap is needed in every *_ViewBinding class. Some use the fully qualified @a.i_2, and BrushTaskCardFragment imports only x0_2, so each needs its own check. Some of them also move to the com.scwang.smart.refresh SmartRefreshLayout package. The check that matters is a clean compile once no references to package a remain anywhere in the project.